When TRConfigurationView decoding meets an element index the descriptor doesn't know, the serializer quietly returns null and never closes the structure. Callers end up with a null view and no reason why. An unexpected field should instead fail decoding with a clear error.

Right now the deserialize loop in TRConfigurationViewSerializer handles indices 0 through 4 and sends anything else to UnknownFieldHandler.handle. After that call it returns null, so endStructure is never called and the caller gets null where it expects a TRConfigurationView. The decoder is probably left in a half-read state, and the unknown field turns into a null that has to be handled further downstream. The sibling serializers, such as the AbandonNavItem, CloseNavItem and feature-toggle ones, use the same handler pattern under different method names. I'd rather fix them all the same way than patch only this one.

I'll throw kotlinx.serialization's UnknownFieldException with the index in place of the handler call, and replace the import so it points to that exception. A thrown exception fails at the right spot and carries the offending index. Indices 0 to 4 are untouched. A test should feed an input whose decodeElementIndex yields an index above 4 and expect UnknownFieldException instead of null. It should also check that normal decoding of all five optional fields still works.